In NewMainActivity, the music receiver registration and the AllTouch click handler use awkward local names: a misspelled "intentFilte1r", plus "paramView" and "localIntent". They hurt readability and make the handler harder to scan when new category buttons are added. Please rename them to plain, conventional names throughout these two methods. Behavior must not change. The same broadcast action must be registered. Every button must still open the same screen with the same "aid" and "title" extras. AllTouch keeps its name and signature because the layout XML binds to it through onClick.

Right now registerMusicReceiver creates a MusicReceiver, builds an IntentFilter held in a local called intentFilte1r, adds the "cn.jaldator.music" action and registers the receiver with it. AllTouch takes a View called paramView, creates one Intent called localIntent up front, and switches on the view id. Most cases fill that shared intent with an "aid" and a "title", set the class to KnowledgeListActivity, and start it from activity. Those cases are zaoyunfanyingId, yunqijibingId, yunqijianchaId, taijiaoId, taierfayuId, yangyubaikeId and liuchanzaochanId. Other cases open a different screen and don't touch the shared intent. allMusicId and one further case build their own intent, moreknowId goes through AppUtils.openActivity, and home_left_menu checks MainActivity.slideMenu.

Nothing is broken here. The problem is readability. intentFilte1r looks like a typo and makes a reader stop to check whether it is a second filter. paramView and localIntent are generic placeholder names that say nothing. Because the same intent variable repeats four times in each of several cases, any noise in its name shows up across the whole method.

I'll rename the filter to filter, the parameter to view, and the shared intent to intent. These are the names most Android code uses, and nothing else in these methods clashes with them. One case already declares its own local named it. I'll leave that alone, since it is a separate variable in its own scope and renaming it widens the edit for no gain. I'm also not folding the repeated category cases into a helper or a table of aid/title pairs. That is a tempting next step, but it is a structural change, and I want this one to stay a pure rename that anyone can confirm by reading it.

There are a few things to watch. The method name AllTouch and its single View parameter must stay exactly as they are. The comment above it says the layout XML wires buttons to it through onClick, and that binding is resolved by name and signature at runtime. Renaming the parameter is safe because parameter names play no part in that lookup. Inside the switch, I have to update every occurrence of the intent. A missed one would not compile, so the compiler catches that. The string values stay character for character: the action "cn.jaldator.music", the aid numbers and the Chinese titles. The one thing a compiler can't catch is an accidental edit to one of these strings.

Nothing outside these two methods should need to change. All three names are locals or parameters, so no other file can refer to them. The receiver field and the class references stay as they are. I'll still search the file for any leftover use of the old names to be sure.

For testing, the behavior to pin down is the mapping from button to screen. Each category button should start KnowledgeListActivity with the expected aid/title pair, for example taijiaoId with "27" and "胎教", and liuchanzaochanId with "18" and "流产早产". The receiver should still react to a broadcast with the "cn.jaldator.music" action. A Robolectric-style test that clicks each button and inspects the next started intent would guard the mapping if the handler is later restructured.